The Kotlin adapters that extend BaseSubscriableAdapter have fallen out of step with the base class contract, and they no longer compile against it. The search presets adapter and its siblings need to override the current hook signatures again, so that the item layouts still bind and stable row ids still come from item ids. The aim is a build that passes again.

The search presets adapter currently overrides getItemRecyclerViewType and getUniqueItemId with the items array first and the position after it. It also declares createLayoutBindingViewHolder with a concrete SearchPresetItemBinding parameter. The base class probably now orders these hooks as position, item, items, and it hands the holder factory a plain ViewDataBinding. That would explain why some adapters, such as TileListAdapter and RecommendsAdapter, already use the position-first order. A Kotlin override must match the parameter types exactly, so a narrowed binding type fails to override, and so does a reordered argument list. I will reorder both hooks to position, item, items and widen the binding parameter to ViewDataBinding, then cast it to SearchPresetItemBinding before building ItemHolder.

The cast is the one new runtime risk. If a view type ever inflates a different layout, it throws ClassCastException, but this adapter only returns SEARCH_PRESET_ITEM, so that should not happen. Here getUniqueItemId already returns item.id.toLong(), so only its parameter order changes. The same edit has to be made in the suggest adapters, the searchcatalog presets adapter, the player-problem page adapter, TileListAdapter and RecommendsAdapter. Several of those return the id without toLong() and need that conversion too. Tests should check that the holder is built from the expected binding and that stable ids equal the item ids.